On the bank card binding screen, tapping the "get verification code" button again while the 60-second countdown is still running sends another code request and starts a second timer, which makes the label flicker or jump. Taps during the countdown should do nothing. The button should work again once the countdown ends.

Right now the click handler only checks that the operator phone number is filled in, then calls sendVerifyCode. countdown() creates a new CountDownTimer every time it runs, so repeated taps stack up overlapping timers that all write to btnVerifycode. The old countDownTimer reference is simply overwritten, and the earlier timer keeps ticking. The fix is to use countDownTimer itself as the "countdown active" flag. The click handler returns early when it is non-null. onFinish sets it back to null so the button can be used again. I prefer this to disabling the button, because the countdown code sets only text and background, and I'd rather not touch the button's enabled state.

As a safeguard, countdown() first calls closeCountimer(), so a stale timer is always stopped before a new one starts. I still need to check that closeCountimer cancels the timer and also nulls the field. If it doesn't, the guard stays stuck after any path that only cancels, such as onDestroy. A related question: if sending fails before countdown() runs, the guard never engages, which is fine.

A test should check three things. A second tap during the countdown makes no extra request. After onFinish the label shows "获取验证码" and a tap sends again. Only one timer ever updates the label.